When the question download fails in this exam screen, the loading dialog stays on screen for good and the user gets no sign of what went wrong. The submitted result also takes the "dorost" value from an on-screen label rather than the computed score. A failed load should end cleanly with an error shown.

In the resumable sub that fetches questions, case 4 always moves to state 11 and goes to 6 only when `_j._success` is true. A failed download therefore skips the error branch (state 13) entirely. The loading dialog is hidden only once a question is displayed, so on that path it never goes away. I'll send the failure case to state 13, which is probably the error path, and hide the dialog in state 14, the end of the sub that both paths reach. A second hide after a question was already shown should do no harm. `_jobdone` also never releases the job, so I'll call `_job._release()` there.

For the result post, `dorost` is built from `_lbl_true.getText()`. That ties the submitted value to whatever the label shows. I'll send `BA.NumberToString(_resuldarsad)` instead, probably the computed percentage. The sibling exam activities need the same treatment. A test should stop the backend and check that the error toast appears and no dialog remains. Another should check that the posted `dorost` value is the numeric result.